In the points screen's server-response handler, the two parsed point values are held in locals called `bigDecimal` and `bigDecimal1`. The names don't say which one is consumption points and which is general points, so it is easy to bind the wrong value to the wrong label. Rename them to say what they hold. What the screen shows must not change.

Inside the `runOnUiThread` callback, the code builds one BigDecimal from `getConsumption_points()` and one from `getGeneral_points()`. It sets each to scale 2 with `RoundingMode.FLOOR`, adds it to a zero accumulator (`bigDecimal2` or `bigDecimal3`), and writes the result to `tv_points_xf` or `tv_points_ty`. Because the numbered names carry no meaning, you have to trace each value back to its getter to be sure the consumption figure goes to the xf label and the general figure goes to the ty label. I'll rename the two locals to `consumptionPoints` and `generalPoints`.

This is a pure rename, so the rounding, the accumulator additions and the string concatenation all stay as they are. The comment above that describes how FLOOR behaves is still accurate. I could rename the zero accumulators too, or drop them, but that touches more code than needed. I'm leaving them alone for now. Both variables are local to the callback, so nothing else needs to change. No new test is needed. If tests exist, they should confirm that consumption points still appear in `tv_points_xf` and general points in `tv_points_ty`, with the same two-decimal floor rounding.